The app-open ad load callback is tied to opaque, unclearly named internals instead of the ads SDK's public API. It extends a generic AdLoadCallback, takes an untyped result and casts it to f5_2, and sets the dismissal callback through fields like ad.b.a. Rewrite it against the public app-open load callback and full-screen content callback so it compiles alongside the other ad classes and stays maintainable.

Right now AppOpenLoadCallback extends AdLoadCallback<Any>. Its onAdLoaded receives Any and casts it to f5_2, and its failure handler takes an AdCallback. After storing the ad in AdCache it attaches AppOpenCallback(manager) by writing ad.b.a, which is unclear and breaks as soon as that inner field shifts. AdCache now types appOpenAd as AppOpenAd, and AppOpenAdManager loads through AppOpenAd.load with an AdRequest. The callback therefore has to be an AppOpenAd.AppOpenAdLoadCallback, or it won't typecheck against either one. I'm changing the base class, making onAdLoaded take a typed AppOpenAd so the cast goes away, taking LoadAdError on failure, and setting fullScreenContentCallback. That last part assumes AppOpenCallback is, or becomes, a FullScreenContentCallback, which I still need to check.

Everything else stays the same. On failure, isLoadingAd is cleared and appOpenAd is nulled so the next loadAd can retry. On success the flag is cleared, the ad is cached, and lastLoadTime is set only then, because loadAd checks it against the four-hour window. A test should cover both: a failed load leaves appOpenAd null, isLoadingAd false and lastLoadTime unchanged, and a successful load attaches the content callback so that dismissal clears the cache.